NonDisposableHandle implements two interfaces with unclear names, hv4 and Handle, and calls an unclear helper as4.c. It cannot be used where coroutines code expects a DisposableHandle or a ChildHandle. It should satisfy the real kotlinx.coroutines contracts so it works with the real Job machinery.

Today the singleton NonDisposableHandle implements hv4, with an empty e(), and Handle, with onCancelled(cause), which checks cause through as4.c and returns false. These names are unclear and don't line up with the kotlinx.coroutines types that the neighbouring classes now use directly, such as Job, CoroutineContext and AbstractCoroutine. So I am retargeting the class at DisposableHandle and ChildHandle. I am keeping its behaviour: dispose() stays a no-op and childCancelled(cause) still refuses cancellation by returning false. The null check moves to Intrinsics.checkNotNullParameter.

ChildHandle also requires getParent(). A handle that is never attached to anything has no parent, so it returns null. The explicit imports follow the same pattern as the other files in this package. A test should check that dispose() does nothing, that childCancelled returns false for any non-null cause and rejects null, and that getParent() is null. Any callers still using e() or onCancelled need a look.